The OCL-to-Java generated body for the units-dependency operation in ConversionBasedUnitImpl is hard to read. It uses opaque temporaries such as OCLINE_including, OCLINE_asSet and List_Unit_1, and it needs an unchecked cast plus a @SuppressWarnings. The wanted result is readable local names and no unchecked cast, with the operation returning exactly the same set of units as before.

Today the method takes the reference unit and boxes its dependsOnUnits() into a SetValue. It adds the reference unit with CollectionIncludingOperation, normalises with CollectionAsSetOperation, and converts back to an EList of Unit through ecoreValueOfAll. The behaviour is fine. The problem is the names: OCLINE_* and List_Unit_1 say nothing about intent. The result of ecoreValueOfAll is also force-cast to @NonNull List<Unit> under @SuppressWarnings("unchecked"). It reads like generator noise. The other generated bodies, such as DerivedQuantityKindImpl, are getting the same cleanup, so this one should match.

I'll name each temporary after the operation it holds: including, asSet, and ecoreAsSet for the Ecore-side list. I'll assign ecoreValueOfAll's result directly to List<Unit> and drop the cast and the suppression. That relies on ecoreValueOfAll(Class<T>, …) being generic enough to infer List<Unit>. I still need to check its signature, because if it returns a raw or wildcard list the direct assignment won't compile. The final (EList<Unit>)(Object) cast stays as it is. Evaluation order and semantics don't change, so a test only needs to confirm that the result contains the reference unit plus its dependencies, without duplicates.